The VHDL quick outline popup still gets the VHDL plugin's preference store through `VhdlPlugin.getDefault()`. The rest of the outline code, and the Verilog and MSDL equivalents, are meant to use the plugin's `getInstance()` accessor. Having two ways to reach the same plugin singleton is confusing. It also invites a mismatch where a listener is added through one path and removed through the other. I want every preference-store lookup in the VHDL quick outline to go through the same accessor as the other outline views. Behaviour must stay exactly as it is: filters, sort toggles and listener cleanup on close.

The quick outline view touches the VHDL preference store in several places. The constructor registers the superclass's `propertyChangeListener` on it. `createLanguageSpecificActions` passes the store to the `CategorySelectAction` and builds anonymous `QuickViewLexicalSortingAction` and `QuickViewCategorySortingAction` subclasses. Their `propertyChange` re-reads "outline.lexical_sort" or "outline.category_sort" from the store and calls `valueChanged`. The same method seeds each action's checked state from the store and then registers both actions as listeners. `dispose` removes `propertyChangeListener`, then removes each action when it is non-null, then calls `super.dispose()`. Every one of these lookups currently goes through `VhdlPlugin.getDefault()`.

The problem is consistency, not a visible bug. The plugins are moving to `getInstance()` as the single way to reach the singleton, and `VhdlLazyOutlinePage`, the Verilog views and the MSDL view are being converted at the same time. If this file stays on `getDefault()`, it becomes the odd one out. It would also keep a reason to maintain the old accessor. I have not confirmed whether `getDefault()` is being deprecated or removed, so I need to check the plugin class before relying on either outcome.

I will replace the accessor everywhere in this file at once, not just in the spots that read values. The listener bookkeeping depends on add and remove targeting the same store object. If the constructor registered through one accessor and `dispose` unregistered through another, that would be harmless only while both return the same instance. If that ever stopped being true, the store would keep the popup and its actions alive after close. Converting the constructor, `createLanguageSpecificActions` and `dispose` together keeps the symmetry obvious.

The code suggests an alternative: fetch the store once into a field and reuse it. That would shorten the code. However, it would diverge from how the sibling views are written. It would also mean reasoning about whether the store reference can change over the view's lifetime. I prefer a mechanical accessor swap, which leaves structure, ordering and comments untouched. The order matters in one respect: the actions are registered only after their initial checked state is set, and that stays as it is. Similarly, I will not touch the casts to the concrete action types. They are needed because the fields are typed as plain actions, while the anonymous subclasses are what implement the listener.

On edge cases, `dispose` can run before `createLanguageSpecificActions` has created the actions. The existing null checks on `lexicalSortingAction` and `categorySortingAction` cover that, and they stay. `propertyChangeListener` is removed unconditionally here, as before. The page counterpart guards that removal with a null check, and I am leaving that difference alone. Beyond the files already in progress, I should search for any remaining `VhdlPlugin.getDefault()`, `VlogPlugin.getDefault()` or `MSDLPlugin.getDefault()` calls. Leaving a stray one would defeat the point.

A test should check three things. First, opening the quick outline seeds both sort toggles from the stored "outline.lexical_sort" and "outline.category_sort" values. Second, changing either preference while the popup is open updates the corresponding action's checked state. Third, after `dispose`, the store no longer holds the view's listener or either action. The third check can be done by firing a preference change after close and confirming that nothing reacts, and ideally by confirming that the popup can be garbage collected. A further test should cover disposing a view whose actions were never created.